The gift card info page's binding has the wrong slots for its views. Its euro and pound buttons and its title and FAQ links end up in fields of the wrong kind, and the fragment has no clear way to reach the title and FAQ links. The page needs its buttons and links wired up correctly.

Today the variant 5 constructor of ListLayoutBinding takes a ScrollView and then two Buttons as buttonView and trackerView, then two TextViews as labelView and progressView. The gift card info page (GiftCardFragment) has a euro button, a pound button, a title link and an FAQ link. So the euro button belongs in labelView, the pound button in buttonView, the title in trackerView and the FAQ in progressView. I'll reorder and retype the parameters to match that. I'll keep the existing fields rather than add a separate binding class. I'll also add getTitleView and getFaqView, which cast trackerView and progressView to TextView, the same way getLinearGroup casts group.

The catch is that the parameter types by position stay Button, Button, TextView, TextView. Any existing variant 5 caller still compiles but now feeds different fields. Every call site therefore needs a look. The new getters probably only hold for variant 5, since other variants may put non-TextViews in those fields. A test should build variant 5 with four distinct views and check that each one lands in the right field and getter.